The now-playing tracker has fallen behind the media session model: the session info it builds still uses the old field names and no longer matches the updated model. The tracker also still carries its own path that picks a session and pushes a combined track-and-artwork media state to settings, which is no longer wanted. The tracker should match the current model and drop that path.

Today toSessionInfo builds a MediaSessionInfo with key, playing and lastActiveMs. The model now names these id, isPlaying and lastActiveUnixMs, so I rename the arguments and leave the values alone. The id stays as package name plus the session token hash, isPlaying still comes from isPlaying(state), and the timestamp still falls back to 0 when there is no playback state. The new name says lastPositionUpdateTime is a Unix millisecond value. That is probably right, but I want to confirm the consumers read it that way.

I'm also removing publish(). It chooses the first playing controller, or else the first controller at all, builds its track state, loads artwork only when a track exists, and hands MediaState(track, null) plus the artwork to settings. Once it is gone, MediaState is no longer used here, so its import goes too. publishRunnable, which is DispatchRunnable(20, this), and schedulePublish stay. Before deleting, I need to check what dispatch id 20 calls on this tracker and find every caller of publish(), so nothing ends up calling a missing method or silently stops publishing. A test should pin toSessionInfo's mapping under the new names, including the 0 timestamp when playbackState is null.